The direct appointment screen queries the wrong window for "Today" and "Tomorrow": it starts at 12:00 and ends at 01:00 on the same date, so the start comes after the end. The window should run from midnight to 01:00. Also, the screen's connectivity check should be created from the activity itself.

When selectDay is "Today" or "Tomorrow", startTime is built as the date plus "T12:00:00Z" and endTime as the same date plus "T01:00:00Z". Because the end comes before the start, any server query over that range is inverted and probably returns nothing. The "12" looks like a 12-hour-clock habit in a 24-hour ISO string. I'll change the start hour to "00" for both branches and leave endTime and the surrounding branching as they are. Stale values when selectDay matches neither option stay out of scope.

In onCreate, ConnectionDetector is built from the `context` field. That field is probably not assigned yet at that point, so the detector may hold a null context. The activity itself is a valid Context there, so I'll pass `this`. A test should check that both day choices produce a start of midnight that falls before the end, and that the screen's network check works right after creation.